The fingerprint failure handler in the code picker check dialog compares error codes against bare numbers (7 and 5). A reader cannot tell which cases they mean, so the branches are hard to verify. The checks should read clearly as lockout and cancellation, with behaviour unchanged.

In CodePickerCheckDialog, the onFailure callback branches on errorCode. When it equals 7, it shows the toast and calls showFingerprintLocked. When it equals 5, it only shows the toast. A separate 1001 branch calls fail. The numbers 7 and 5 match Android's FingerprintManager constants FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED. Using the named platform constants, with an import of android.hardware.fingerprint.FingerprintManager, makes the intent obvious. It also keeps the handler tied to the framework's definitions instead of magic numbers.

I'm leaving 1001 as it is. It isn't a FingerprintManager error code and probably comes from the authentication library, so it needs a look before I give it a name. The constants are compile-time ints with the same values, so the generated checks are identical and no other code needs to change. A test could feed onFailure codes 7, 5 and 1001 and confirm the three branches still behave as they do today.